In NovaMulDevice, the methods that build play content and start playback assign the result of playManager.play() to a local variable named play and then return it on the next line. It is a small piece of clutter. Please tidy it so each method returns the result directly, with no change in behaviour.

Two methods in NovaMulDevice work the same way. They build a program through playBuild, passing Id(1) in one and Id(2) in the other. Each adds an item with duration 100 that holds a dClockMedia and a textBuild, then calls playManager.play(). The int result goes into a local called play, and the next statement returns it. The local adds nothing. It is never read again, never logged and never checked, so returning playManager.play() directly gives the same value with the same side effects in the same order.

I am only collapsing the assign-then-return pattern. I am leaving the builder chains, ids and durations alone. No other files are part of this cleanup, and nothing here changes a signature, so probably no callers need updating. No new test is needed. Any existing tests that check the return value of these methods should keep passing unchanged.